When a device request relayed through the cloud is refused, the error that reaches the app carries the wrong code. Entering a wrong device password during activation, for example, should pop up a dialog telling the user how many attempts are left, but the right message never appears. Refused transfers should carry the cloud's own code so the existing error handling recognises them.

ISAPIEmitter rethrows ISAPIException unchanged, turns any other Exception into code -1, and wraps a BaseException into an ISAPIException using e.getErrorCode(). For a cloud refusal that code has already been mapped by the client: a cloud 2003 arrives as 102003. The code that reads ISAPIException does its own mapping from the raw cloud code, so it gets a number it probably doesn't recognise, and the refusal falls through to a generic path. That is likely why the wrong-password case loses its attempts-left dialog.

I could teach every reader to undo the +100000, or stop the client from mapping, but the readers may be many, and the client's mapping serves other callers. Fixing it at the one point where the exception is wrapped is narrower. When the exception is a YSNetSDKException whose code is 100000 or above, getObject() should hold the parsed answer. From a BaseResp I take resultCode; from a BaseRespV3 I take meta.code, but only when meta isn't null. In every other case, including a missing or unfamiliar answer object or a code under 100000, I keep e.getErrorCode() as it is now. The activation test should drive a wrong device password through the hotspot flow and pin down the exact dialog text with the remaining attempts, 6.